In the helper that decides whether to swap in a user's custom death or kill sound, one boolean is named as if it checks that a file exists. It only checks that the configured path string is non-empty. The name should say what it actually tests, so readers don't confuse it with the separate file-existence check.

In playerdeathsound$shouldReplaceWithCustomSound, the local configPathExists is built from the path of the incoming id. If the path is "sounds/custom_death.ogg", it is the negation of PDSConfig.customDeathSoundPath.isEmpty(). Otherwise it is the negation of PDSConfig.customKillSoundPath.isEmpty(). No filesystem access happens there. The real existence test is fileExists, a few lines later, which calls exists() on a file built from the same config path. Two flags that both claim "exists" invite a reader to think one is redundant, or to drop the wrong one when refactoring.

I'm renaming the local to configPathSet and updating the single use in the return expression. The return still requires namespace, config, path and file checks all to be true, so behaviour is unchanged. Nothing outside the method refers to the local, so no other code needs touching. Existing tests on which sounds get replaced should pass unchanged.